The binding classes look up their child views through id holders like `R.IdResources` and `R.id_2`, not through the standard `R.id` class. They should resolve view ids from `R.id` so that the bindings refer to the standard id class.

In the edit-title binding, `bind` fills `id` from `R.IdResources.ed_title`, `tv_cancel`, `tv_ok` and `tv_title`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The other bindings work the same way, and `DialogCoinUseBinding` uses yet another holder, `R.id_2`. It is unclear why these holders exist, and they probably won't match the resource class the build produces. I'm pointing every lookup at `R.id` with the same field names.

I'm keeping the order of the checks, the view types and the break-on-null behaviour exactly as they are, because that order decides which missing id gets reported. The remaining binding classes need the same sweep. I still need to check that every referenced name, such as `divide3` or `group_width_height`, actually exists in `R.id`. A test should inflate each layout and bind it without errors. It should also pin down that a layout missing a view still fails, reporting the first missing id in field order.